Opening a report to view it, from the calendar, sent reports, in-compilation, to-be-completed or outgoing lists, quietly writes a new Intervention record to the database. Each view leaves one more copy behind, and these copies probably end up among the interventions shown on the home page, so simply looking at a report clutters the user's main list with duplicates. Viewing a report should be read-only: it should show the selected intervention and leave the stored Intervention records untouched. The same holds for the reference and edit screens.

Right now, when ViewReportFragment loads the intervention for its type, it looks up the specific record with the matching CRUD method, such as getInterventionCalendarById or getInterventionOutgoingReportsById. If that lookup returns something, it opens a Realm transaction, calls mRealm.createObject(Intervention.class) and attaches the looked-up record to the new object through the matching setter. The fragment only wants a single Intervention wrapper that it can read from, whatever the source list is. But createObject makes a persisted row, so every time the screen opens, one more Intervention is committed to the database. Nothing here deletes those rows again, so they pile up.

The wrapper never needs to be stored. It only carries a reference to an object that already lives in Realm. So I will build it as a plain unmanaged instance with new Intervention() and call the same setter on it. That drops the transaction completely. Two other approaches come to mind. I could delete the created object when the fragment goes away, but that depends on every exit path cleaning up and would still leave rows behind after a crash. I could look up an existing Intervention that points to the record, but there may not be one, and creating one on a miss brings the same problem back. The unmanaged object is the smallest change that stops the writes.

Some edge cases need checking. An unmanaged RealmObject keeps whatever its setters were given, so its getters should hand back the managed child objects. Those stay usable while mRealm is open. I still need to look at whether anything later in this fragment treats mIntervention as managed, for example a change listener, isValid(), or passing it to code that expects a live Realm object. Any of those would behave differently on an unmanaged instance. The branches where the lookup returns null stay as they are: they log and leave mIntervention unset.

ReportReferenceFragment and EditReportFragment build their wrapper in the same way, so they get the same fix. In both, onCreateView currently calls setData() even when no intervention was found. I will guard that call on mIntervention being non-null, because the missing-intervention case is already handled in onResume by returning to the home page. I should also check whether ViewReportFragment needs the same guard.

The test should pin down the behaviour the user notices. In ReportReferenceFragmentTest I will count the Intervention objects in the test Realm first. Then I will open a card's detail from the to-be-completed list and from the calendar, where the calendar one leads to the read-only ViewReportFragment. Finally I will check that the count has not changed, so showing an intervention from another list stores no copy of it among the home page's. The test should keep its existing checks that the right detail fragment class opens. That way a wrapper that is no longer stored still has to display correctly.